When a photo is watermarked, the renderer falls back to a plain text watermark in two separate places: once when the template file is missing, and again when the file exists but its first line is empty. The two calls carry the same long argument list, and the template-drawing code sits nested two levels deep under them. Any future change to the fallback has to be made twice and could easily drift. Please restructure this so a missing template and an empty template share one fallback, with no change to what gets drawn in any case.

Right now the method gets the template path from preferences under the key "water", defaulting to waterMode.json in the user mode directory, and builds a File from it. If the file exists, it reads only the first line. If that line is non-null and non-empty, Gson parses it into a list of DragData. Each entry becomes a MyDragButton through createDragButton, gets its text replaced by the live value for its item type, and is added to viewList, with a one-entry x-to-y map added to hashMapList. Then AddMarkToBitMap draws the views and the logo and saves the result. If the line is empty, drawTextWatermark is called. If the file does not exist, an outer else calls drawTextWatermark again with the same eleven arguments.

The two fallback calls are the same. The nesting is there only because the line is read inside the existence check, so the emptiness test has to live in there too. That second branch exists for the wrong reason. From the renderer's point of view, a missing file and an empty first line mean the same thing: there is no template. The code should say that once.

My plan is to declare the line as a nullable String before the existence check, initialised to null, and let the existence check do nothing but read the first line into it. The emptiness test then moves up one level, and the existing trailing else that calls drawTextWatermark becomes the else of that test. The inner drawTextWatermark call goes away. The switch over item types, the per-item map building, and the AddMarkToBitMap chain stay exactly as they are, just one indent shallower. I'll add a short comment saying that a missing template counts as an empty one, so the null start value doesn't look like an accident.

I also thought about pulling the fallback into a small helper, or having the file read return an empty string when the file is absent. A helper would keep two call sites and only hide the duplication. Returning an empty string would work, but null already fails the existing test. Since "null or empty" is already the condition the code checks, starting from null fits it with no new helper and no extra rule.

On edge cases, I want every input to land on the same path as before. A missing file gives null, so the text watermark is drawn, as before. An existing file whose first line is null (a zero-length file) or empty also gives the text watermark, as before. A line that parses to an empty list still skips the loop but still runs AddMarkToBitMap, with empty lists and the logo, which is what happens today. The reader is still created only when the file exists. Nothing else in the file needs to change, and I'm not changing how the template is parsed or how each item is positioned.

A test should pin down three cases. When the path in preferences points to a file that doesn't exist, the text watermark path is taken. When the file exists with an empty first line, the same path is taken. When the file holds a valid one-line template, the template path is taken and drawTextWatermark is not. It would also help to assert that viewList and hashMapList have matching sizes for a template with several items, so the flattening doesn't break the index pairing between a view and its position.